When the screen rotates while a dialog is asking the user something, such as the push-message question, the dialog comes back but its buttons no longer reach the code that was waiting for the answer. Tapping them does nothing. After rotation the dialog should go away, and the screen behind it, such as the chooser, should stay usable.

Today PushMessagingDialogFragment extends the support DialogFragment directly. It gets its OnPositiveButtonClicked listener set in code, and that listener is not saved. When the activity is recreated, the framework rebuilds the fragment from saved state and shows the dialog again with no listener behind it. ScheduleAlarmDialogFragment and EnterPasswordDialogFragment have the same problem. So I want one shared base class that all three dialogs extend. In onCreate, if savedInstanceState is non-null, it calls setShowsDialog(false) and dismiss(). The rebuilt dialog is never displayed and is removed. I'm not trying to restore the listener through a target fragment or the activity, because the callers wire these listeners in many different ways.

For this file the work is just the superclass swap and dropping the DialogFragment import. Its onCreateDialog probably stays as it is, but I still need to confirm it doesn't break once showsDialog is false. The test should set up the activity, pick an instance so the password dialog opens, recreate, idle, and then assert that the chooser is visible.